When PageCrashView is shown with CrashReason.None, the view probably fails, because that reason holds 0 instead of a string resource and the constructor passes it straight to setText. A crash view with no reason should just show an empty message and still work.

Right now the PageCrashView constructor calls messageView.setText(reason.messageResId) for every CrashReason. The enum's own doc comment says None carries 0 instead of a string resource. Passing 0 to setText(int) asks the resource system for id 0, which is probably not a valid resource and would likely throw while the view is being built. So the None path is broken, even though the enum treats it as a normal value.

I'll guard the call: only call setText when messageResId is non-zero, and otherwise leave the message text untouched, so it stays as the layout defines it. I prefer this to giving None a real placeholder string, because None really does mean "no message". I'll reword the doc comment to match. The button and checkbox setup after this point doesn't change. A test should build the view with CrashReason.None and check that it doesn't fail and the message is empty. It should also check that a normal reason still shows its string.